The activities and the ad helper have grown needless boilerplate. Views are fetched with explicit casts even though findViewById already returns the right type, and Intents and ad requests are stored in one-shot local variables only to be passed straight on. This is a cleanup across the splash screen and its sibling screens to make the code shorter and easier to read. Navigation, ad loading and back-stack behaviour must stay exactly as they are.

Right now bindViews in Activity_Splash casts each findViewById result to ImageView or TextView. With the generic findViewById signature, the target field's type is inferred, so those casts are redundant. The same applies to the Button lookups in Activity_Disclaimar, Activity_Home, Activity_Switcher and Activity_4G. Every place that starts a screen first declares an Intent local, named intent or i, and uses it once in startActivity. Ad loading does the same with a c_2 request built from new c_2.a().a(), and Activity_4G does it with an AdManager instance. I'll inline each of these at its single use. I'm not touching navigation, because the existing comments describe which screens finish and which stay on the back stack.

I need to keep the order the same in both splash callbacks, a(int) and c(): startActivity runs first, then Activity_Splash.this.finish(). The disclaimer button must still not finish its activity, and Activity_4G still finishes whether or not NetworkChecker.isOnline is true. I should confirm that the compile SDK provides the generic findViewById, since dropping the casts depends on it. I'll also check whether the Intent and Button imports are still used after the edit. There's no new behaviour to test. A quick check that splash goes to the disclaimer, then home, 4G and switcher, with the same back-button behaviour as before, is enough.